The analytics helper has fallen out of step with the rest of the ad module. The ad loaders and managers now ask for the helper with `AnalyticsHelper.getInstance()`, some of them probably from Java as well, and they reach the SDK through `AdSdk.instance`. The helper still exposes a different accessor, and it still calls time and SDK entry points the rest of the module has moved away from. The helper needs to be reachable the way callers expect, and Firebase must be ready from the first access. Event names, keys, units and the 24-hour cut-off must stay exactly as they are.

Right now the companion object hands out the singleton through `getInstanceOrInit()`. That method only constructs `AnalyticsHelper()` and does nothing to get Firebase going. Elapsed times are computed with `TimeUtils.getCurrentTimeInSeconds()` and `TimeUtils.getCurrentTimeInMinutes()`. After remote config is applied, the ad manager is refreshed through `AdSdk.adManager.refresh()`. The interstitial, native and app-open code now calls `AnalyticsHelper.getInstance()` and `AdSdk.instance`, and takes its request timestamps from `ToastUtils.currentSecond()`. So this class is the odd one out, and callers probably won't resolve against it until it matches.

I want the accessor renamed to `getInstance()` and marked `@JvmStatic`, so Java callers can call it on the class directly and don't have to go through `Companion`. Inside the null branch I'll call the helper's Firebase initialisation (`initFirebase`) right after assigning `instance`. I still need to confirm that this is the right routine to run once per process. I could keep a separate init call that each caller has to remember, but that is easy to forget. A forgotten call would leave `firebaseAnalytics` null, and every `logEvent` would quietly become a no-op through the safe call. Tying initialisation to first access avoids that. The assignment comes before the init call, so if initialisation reaches back into `getInstance()` it gets the existing object and doesn't recurse. The accessor still isn't synchronised, and I'm not changing that here.

The time source moves to `ToastUtils.currentSecond()` and `ToastUtils.currentMinute()`, which is where the callers already get the `requestSecond` they pass in. Having both ends read one clock matters. The delta is `now - timeRequested`, and the caller's stamp and the helper's "now" should come from the same source. Units must stay the same: `timeRequested` and the screen and app-start fields are in seconds, and `lastTime` in the open-app event is in minutes. I need to check that `currentMinute()` really returns minutes on the same epoch base, or `time_open_app_ev_delta` will be garbage. The two `AdSdk.adManager.refresh()` calls become `AdSdk.instance.refresh()`. That covers the one in the config-apply path and the one after a successful remote-config fetch. Both keep their position, after the switches are updated and before `onComplete` runs.

The guard logic doesn't change. Any event where `currentSecond() - timeRequested > 24 * 3600` is dropped. That includes `timeRequested` of 0, because the delta then equals current epoch seconds. For status 3, `time_loaded_ad_ev` is still sent as a string alongside the long `time_request_ad_ev`. In the click-ad methods only the clock call changes; the connection-state labelling stays as it is.

Beyond this class, I have to look for remaining callers of `getInstanceOrInit()` and of `AnalyticsHelper.instance` and move them to `getInstance()`. Some shown files were already switched, but others probably weren't. I should also check whether anything still depends on `TimeUtils` or `AdSdk.adManager`, and whether code outside this class already initialises Firebase. If it does, the work would now happen twice.

Tests should pin down a few things. Two `getInstance()` calls return the same object, and Firebase initialisation runs only once. An event whose `timeRequested` is more than 24 hours old, or zero, produces nothing. A fresh request logs `time_request_ad_ev` equal to the seconds elapsed on the `ToastUtils` clock. Status 3 adds the string key. The open-app delta is computed in minutes. A Java-side call to `AnalyticsHelper.getInstance()` should compile, which confirms the static access.